The contact picker test proves that the selection boxes appear in pick mode, but never checks what they show. Nothing catches it if a row shows the wrong image before or after a contact is picked. That is a real risk because the two icon views in a row have names that do not match the images they hold. The test should pin down that an unpicked row shows the unchecked box and that, after picking it, the redrawn row shows the tick. The adapter comment about this mapping is also misleading and should say what actually happens.

Today the pick-mode test in ContactsTest waits until the first row's selectionArea is shown with a non-zero size. It then clicks item 0, presses left_button and asserts the picker is finishing. It never checks which image the selection area displays. In ContactAdapter, a uri in ContactListManager.cachedList makes uncheckedIconView visible and checkedIconView gone. The comment there calls that "the unchecked icon", which is wrong: going by the row layout, uncheckedIconView is the view that holds the tick, and toggleSelection leaves it shown once its flip ends. I will rewrite the comment to say that.

For the assertion I won't go by which view is visible, because their names are exactly what misleads. I'll read the image itself. A small helper walks the children of the first row's selectionArea, takes the first VISIBLE one as an ImageView, and returns the resource id its drawable was created from, via the Robolectric shadow. It returns 0 if nothing is visible, so a row with no visible box fails the comparison instead of throwing. Comparing against R.drawable.img_uncheckedicon and R.drawable.img_checkedicon needs imports of ImageView and the app's R class.

The test should check the unchecked image once the area is first shown. After performItemClick, the row changes only when the list redraws, and probably only after toggleSelection's flip has run. So I'll wait, calling populateItems on the list shadow each time, until the helper reports img_checkedicon, rather than asserting right after the click. The existing checks on left_button and isFinishing stay as they are.